The Robolectric test suite names its local variables with single letters. `a` stands for whichever activity was just launched, `c` for an activity controller and `d` for a dialog. In longer tests that move between several screens, dialogs and entry activities, a reader has to scroll back to find out what `a` refers to, and the same letter means a different screen in each test. Rename these locals across the test classes so each name says what it holds. This makes the tests easier to read and review. Test behaviour, assertions and comments should stay exactly as they are.

In this test class, `eventBusWhileAlive` keeps the result of `Robolectric.buildActivity(MainActivity::class.java).setup()` in `c`. It later uses `c` to run `pause().stop().destroy()`. `dialogWidthAndGravity` keeps the launched `LoginActivity` in `a` and the found `LoginAgreeDialog` in `d`. The same habit runs through the sibling test classes: `a` for `LoginActivity`, `VipActivity`, `FeedbackActivity` and others. Nothing is broken. The cost is readability, because lines like `d.getDialogWidth(screen)` next to `a.resources.displayMetrics` force the reader to look back at the declarations.

I want names that describe the role in each test. The controller becomes `controller` and the login screen becomes `login`. The agreement dialog becomes `agree` rather than `dialog`, because `agree.dialog!!.window` reads better than `dialog.dialog`, and `dialog` would clash with the fragment's own property in the reader's mind. `main`, `tab1`, `fm`, `attrs` and `screen` are already clear and stay unchanged. In other classes I'll follow the same rule: `login` for `LoginActivity`, including the `agreeDialog` helper parameter; `vip` for `VipActivity`; and `screen` for generic activities such as `FeedbackActivity`. One collision needs checking. This file already uses `screen` for the width in pixels, so I must not use `screen` for an activity here. Using `login` avoids that.

This is a pure rename, so the risk is shadowing or a missed occurrence. A stray `a` left behind would fail to compile, so that case is caught. The case to watch is a new name that accidentally matches an existing local or receiver property in scope. Lambdas such as `runUntil { ... }` capture the same variables, so every use inside them has to be renamed as well. No new test is needed. The existing tests should compile and pass unchanged, which shows that the rename left behaviour alone. The remaining test files still need a look for the same one-letter pattern.